The one-way mappers still rely on the old helper in app.util and on the unclearly named g.g.h.u.a.j_2.Q to handle unsupported reverse conversions and list mapping. They should all go through one shared helper, so every mapper behaves the same way and the old entry points can go away.

In TableCheckMapper, fromDomain calls SharedPrefsEditor.unsupportedFromDomain(this, extra) from app.util and then returns null. Other mappers do the same thing in different ways. Some call that same method, the OrderHistory and Order mappers call toDomainList for condiment and item lists, and ZoneMapper, TurkeyAddressMapper and FaqListMapper call g.g.h.u.a.j_2.Q, whose name says nothing about what it does. I am moving all of them to one SharedPrefsEditor in app.util2. It offers defaultResult(this, extra) for the unsupported direction and toDomain(mapper, list, extra) for lists. Keeping a single helper is easier than keeping both old utilities alive side by side.

Here that means swapping the import and changing the call to defaultResult. The method still returns null after that call. Any other mapper that calls the old helpers, including ones I haven't opened yet, probably needs the same edit before the old ones can be removed. A test should check that fromDomain returns null and behaves the same way it did when it went through unsupportedFromDomain.